In the counters view, after the user picks a different role, the "Weak against" and "Strong against" header spinners can keep showing the old role. Both headers should show the role that was just picked, so the screen does not contradict itself.

CountersAdapter builds an AdapterHelper from two comparators. The first says two rows are the same item when their kind and key match. The second says whether their contents are unchanged. Today that second one compares win rate for a MatchupItem and returns true for every other row, headers included. So when the role changes, each HeaderItem looks identical to its old self and is never rebound. Its spinner, though, shows the adapter's role (cggSetting), which the header item does not carry. The stale role therefore survives.

I could add the role to HeaderItem so the comparison sees it. But the spinner reads adapter state, and the cheaper fix is to report header contents as always changed. There are only two headers, so rebinding them every time costs little. Other non-matchup rows keep returning true. A test should pick a role and then assert that the text after "Weak against" and after "Strong against" is the new role, here "Support".